Clearing cached mask and sticker data goes through the saved sticker-category list with the wrong element type, and it reads a `key` field to find each category's stored entries. It should use the same category type the editor views keep and key on the category title. Otherwise the per-category sticker lists and update markers are not cleared correctly.

Right now `clearDownloadKeys` loops over `PrefsHelper.getPostickList()` as `DownloadTask` items. For each one it clears `saveStickList(tast.key, …)` and resets `"update_key" + tast.key`, and then it nulls the list, the mask filters and the rest. The editor views are moving the postick list to `PasterSortInfo`. There, `updateTheme` and `updateThemeCache` write the sticker list and the `"update_key"` preference under `task.title`. So the key this cleaner builds has to come from `title` too, or it would clear keys that nothing writes. `getPostickList` probably returns `PasterSortInfo` now as well, which would make the old loop fail to compile.

The fix is small. I change the element type and use `tast.title` in both calls, and the rest of the method stays the same. One thing I still need to check is whether `getPostickList` can return null, because the views guard against that and this loop does not. A test should save a category list plus per-title sticker lists and update keys, run the cleaner, and check that each title's entries are gone and the update key is 0.